The free-ad rule dialog reads its rule text from the banner manager's config. The buy dialog and the free-ad right check should agree with it on the config. Point the dialog at the same config holder the server answer is recorded into, so the rule text shown matches what the server last sent.

Today FreeAdAuthRuleDialog reads FreeAdBannerManager.INSTANCE.bannerConfig once at bind time. It puts config.ruleDoc into ruleDescView, or an empty string when the config is null. The new AdConfigManager holds the last server free-ad config in a volatile banner field, and AdHistory.record writes into it. HttpClient.hasFreeAdAuth and BuyFreeAdAuthDialog now read that field too. If this dialog kept reading the old manager, it could show rules from a different source than the one deciding the free-ad right. The fix is a one-line switch of the read to AdConfigManager.INSTANCE.banner, plus the matching import swap.

The null check and the bind-once behaviour stay as they are, and the comment still describes them. Before any answer the field is null, so the text is empty. A test should check that after AdHistory.record the dialog shows that config's ruleDoc, and that it shows "" when nothing has been recorded. Whether FreeAdBannerManager still has other readers probably needs a look.